The Huawei fullscreen adapter tests include three cases: interstitial show-and-close, rewarded completion, and rewarded early close. They drive the ad by reaching into the activity's content view, picking the last child as the overlay and clicking a view whose content description is "close". They also wait for the ad SDK's video duration constant. These cases break whenever the rendered ad UI or its timing changes, and one of them locks in a duplicated "closed" callback as expected behaviour. I want the suite to keep only tests that check the adapters' contract, without depending on how the ad draws itself.

Right now three tests in HuaweiFullscreenAdaptersTest show an ad and then call the clickClose helper. That helper fetches android.R.id.content, takes its last child as the overlay, takes that overlay's first child as the close button, checks that its content description is "close", clicks it and idles the main looper. The rewarded tests also advance the looper by RewardAd.VIDEO_DURATION_MS, or by that value minus 1000, to simulate the video running to the end or being cut short. So these tests assert what the ad SDK renders and how long it runs, not what our adapters do.

That is the root of the fragility. Suppose the overlay gets another child, the close control moves, its content description changes, or the video length changes. The tests that depend on that detail fail even though the adapters forward callbacks correctly. The rewarded-completion test has a second problem. It expects "loaded", "impression", "shown", "rewarded", "closed", "closed", so it treats a doubled close callback as correct. I don't want a test that fails the moment someone fixes that duplication. The duplicate is worth a separate look, but not as an assertion to keep.

I could try to harden clickClose, for example by searching the hierarchy for the content description instead of indexing children. That would still tie us to the SDK's view tree and to its duration constant. Any test that drives the real overlay has the same weakness. The cleaner step is to delete these three tests and the clickClose helper. The remaining tests in the class, which load proxies through the loaded helper and record events through the shared callback, keep covering the factory and adapter paths. I should check that interstitialLoadsShowsAndCloses was the only place asserting HuaweiInterstitialVideoFactory.getAdType() returns AdTypes.INTERSTITIAL. The rewarded test was probably the only place checking factory.getHuaweiRewardedAdAdapter(). If either check matters on its own, it can come back later as a small assertion that needs no UI.

Once the tests and helper are gone, several imports are unused: View, RewardAd, AdTypes and java.time.Duration. I should drop them so the file compiles cleanly without warnings. ViewGroup, the two factories, Arrays and Collections are still imported. I need to confirm the remaining tests really use them, probably through the activity setup and the placement and event helpers. If not, they should go too. No production code changes.

After this, the suite should pass whatever overlay layout or video duration the ad renders with, and no test should encode the doubled "closed" event. I should run the remaining tests in the class to make sure the shared setup (activity, events, placement, loaded) still works without the deleted cases. Show and close behaviour could be covered again later, through a seam that fires the SDK listener callbacks directly instead of clicking views.